On the order confirmation screen, two things go wrong. After the energy-coin balance is fetched, the "已使用能量币节省…元" saving text appears even when the user has not chosen to use energy coins. And tapping submit before the goods info has loaded can crash or misbehave. Both should be handled gracefully.

When the energy request returns code 200, the callback stores the energy value on mGoodsInfoModel. It then unconditionally sets mShoppingEnergySubmitPriceTv to the "已使用能量币节省" text. That label should only say coins were used when isEnergy is true. Otherwise a late response overwrites the submit area with a saving the user never opted into. I am gating only that one setText on isEnergy. The available-balance line, mShoppingEnergyPriceTv, still updates either way, since it just describes what could be deducted. The null-event refresh after it probably already respects isEnergy, but I still need to check it.

In the submit click handler, only mConsigneeAddressData is checked for null before going on to pay_type and building the order. The later steps probably read mGoodsInfoModel. I am adding an early return with the generic server toast, ToastUtil.showShortServerToast, when it is null. It goes right after the address check, so the address prompt still takes priority. Tests should cover submitting with a null goods model, and an energy response arriving while isEnergy is false.